The recurrence validation code checks frequency types with bare numbers (3, 4, 5, 6). This makes the daily/weekly/monthly/yearly rules hard to read and easy to get wrong. The checks should name the frequencies they mean, and their behaviour should stay exactly as it is now.

In RecurWrapper, the rule is parsed with Recur.fromICalendar. The frequency from getFrequencyType is then checked against an allowed array {3, 4, 5, 6}. If freq is 3 or 6, any "BYDAY" text in the string rejects the rule. The meaning of those numbers only lives in comments, such as the note in TWSRecur that 3 is daily and 6 is yearly. TWSRecur and TWSRecurExpression.isValidFromRequired repeat the same literals. I plan to use Recur's DAY, WEEK, MONTH and YEAR frequency-type constants instead of adding local ones, because the values come from that class anyway. Local constants would just be another copy that could drift. The comments can then say "daily and yearly" directly.

This only works if the constants really equal 3 through 6. I still need to confirm that in Recur. If they do, nothing changes in behaviour. The substring BYDAY test and the inverted freqFound flag stay as they are. I will update all three files together so no literals are left behind. Tests should show that daily and yearly rules with BYDAY are still rejected, that weekly and monthly rules pass the frequency check, and that other frequencies still throw UnsupportedFrequencyException.